The reward loading path still calls the shared UI builder with an old, inconsistent set of argument names (rewardHandler1, rewardHandler2, onQuestionSwipe, onClickGeneric, fwj, needImageContainer and so on). The builder's signature is being unified so that every caller, including the self-UI loader, passes the same descriptive click handlers and data arguments. This reward path needs to follow that signature. It should also use the same API-response handling as the other self-UI paths, so rewards render through one consistent route without breaking the click checks or the loading latch.

Right now the reward task runs through the custom API entries. For each entry it either sends a request through ApiRequests.sendRequest with a RewardApiCallback, which receives the JSON object itself, or counts the latch down. It then asks the builder to render the variant with six click lambdas under ad hoc names. Each lambda only runs ParamNameChecks.checkNotNullPairs on the id, click type and target. The call also passes needImageContainer, rewards, apisData, fwj and root. Other callers such as loadSelfUi now use buttonClickHandler, textClickHandler, imageClickHandler, containerClickHandler, swipeClickHandler, extras, customData, templateData and rootJson. A new widget helper also passes timerClickHandler. This call site has to match those names, or it stops compiling once the builder's parameters change.

The renaming is mostly a one-to-one mapping. rewardHandler1 becomes the button handler, rewardHandler2 the text handler, onImageClick the image handler, onQuestionSwipe the container handler, onClickGeneric the timer handler and onClick the swipe handler. rewards goes into extras, apisData into customData, fwj into templateData, and the parsed rootJson into rootJson. I keep every lambda body as it is, because the null checks are all they do. needImageContainer = false becomes isAsync = false. I still need to check that the builder really treats those two as the same flag and not as a new concept that happens to share the default. If it doesn't, I should pick the value from the builder's meaning and not from the old name.

For the API requests, I switch to the self-UI callback the other paths use and pass apiObj.toString() instead of the object. Keeping RewardApiCallback would leave two response handlers to keep in sync. I still need to confirm that the shared callback writes into apisData under the same keys the builder reads from customData. It also has to count the latch down on success and on failure. Otherwise the await could hang, which breaks the promise in the comment that the latch can always reach zero. The NudgeInternalCallback construction moves to positional arguments, probably because its parameter names changed elsewhere. I'll check that the order is still screen name first, then extras, so "RN" and the extras map don't swap.

A test should load a reward task with one API entry and one entry without a request. It should assert that the latch reaches zero and that apisData is filled before rendering. It should also assert that the builder gets rewards as extras and the API data as customData. A click test on a button and on a text element would catch handlers wired to the wrong slots. The app_component_loaded event should still be dispatched with screen name "RN".